In SplashActivityTest, the main looper is referenced by its fully qualified name, android.os.Looper, in two places. One test method also declares throws Exception even though nothing in it throws a checked exception. This is test-only noise. Tidy it so the file reads cleanly and matches its other imports.

The idle(int seconds) helper calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...) using the fully qualified class name. failedSdkStartGoesStraightToLaunchActivity does the same when it idles the main looper. The file already imports other Android classes such as Intent and KeyEvent, so the inline package name sticks out. I'll add an import for android.os.Looper and use the short name in both places. I should check that nothing else in the file is called Looper, so the import doesn't clash.

failedSdkStartGoesStraightToLaunchActivity also declares throws Exception. Its body edits package metadata, grants permissions, launches the activity, idles the looper and makes an assertion. Those calls probably don't throw checked exceptions, so I'll remove the clause. If one of them does, the compiler will tell me, and that is the check I need. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass as they are.